The GUI job tests locate widgets by raw resource keys such as "JobSetup", "OpenJobTicket", "LoadDocument" and the tooltip key "OpenDefaultJobTicketToolTip". A user never sees these strings. The running client shows localized text in its tabs, menu items, buttons and tooltips. The tests should find components by the labels actually displayed, for example "Job Setup", "Open Job Ticket..." and "Load Document...". That way they exercise the UI as a person would, and they break if the visible wording or the resource lookup stops working.

TicketJobTest drives the frame through Client helpers. It types copies into the spin box on a tab named by the key "JobSetup". It opens files through File menu items named "OpenJobTicket" and "LoadDocument". It presses a toolbar button whose tooltip it gives as "OpenDefaultJobTicketToolTip". Those names only match while the UI shows untranslated keys. Probably the resource bundles now resolve, or are about to, so the components carry real text like "Job Setup", and lookups by key no longer find them.

In this test I replace each key with the displayed label: "Job Setup", "Open Job Ticket...", "Load Document..." and the tooltip "Open the default job ticket". The ellipses are part of the menu text and must match exactly. The "Yes" confirmation button already uses real text, so it stays as it is. I could add a helper that resolves keys through the bundle, but that would hide a broken lookup. Matching literal English text checks what the user sees, at the cost of tying the tests to English.

The same sweep runs through the other job tests and Client. That includes the "ChangePrinter" and "SetPrintPath" buttons and "SaveTicketAs", plus the cover and media labels. Error checks now look for message text instead of codes such as "-814". The unconnected printer is matched by its display name, which Client can keep as a single constant. The assertions on copies and the ticket path stay unchanged. They should still show that a saved ticket reloads its copies and that the default ticket restores them.